Across the app's activities and adapters, every findViewById call is still wrapped in an explicit cast to the view type. On current SDKs these casts are redundant, and they clutter the code and raise lint warnings. Drop them so view lookups read cleanly. Behaviour must stay the same.

In KD_StartActivity.onCreate the fields more, rate, share, privacy, titel and create are each assigned from findViewById with an explicit (ImageView) cast. The same pattern appears in the home, popup, fullscreen, player and privacy activities and in the gallery adapters. Since findViewById became generic, the return type is inferred from the assignment target. That makes the casts noise, and the IDE flags them as redundant. Probably the project's compileSdk is already high enough for this; I should confirm that before relying on it.

The fix is just to delete the casts and rely on inference. The field declarations keep their types, so nothing downstream changes. I'll apply the same edit everywhere so the codebase stays consistent. A wrong view type still fails at runtime with a ClassCastException, as it did before. There's no new logic to test beyond the project compiling. A quick smoke run of the start screen buttons is enough.